When the system cancels a touch gesture on the map container, for example because a parent view intercepts it, the touch-end callback never fires. The movement counter is never reset either. Listeners should always get a touch-end notification when a gesture finishes, whether it ends normally or is cancelled.

RelativeLayoutWithCustomTouch counts ACTION_MOVE events in movingEventCount. It calls mListner.onMapTouchStart() on the fifth move, when the post-increment comparison against 4 succeeds. Only ACTION_UP reaches the branch that calls onMapTouchEnd(), and probably also resets the counter. A gesture that ends with ACTION_CANCEL therefore leaves the listener thinking the map is still being touched. The counter also keeps climbing, so the equality check never matches again, and the next gesture never triggers onMapTouchStart() until an ACTION_UP arrives.

The fix is to send ACTION_CANCEL through the same branch as ACTION_UP. The UP branch already does exactly the cleanup a cancel needs. I also update the comment so it names both reset points. I won't add a separate cancel branch, since that would only duplicate the same logic. One edge case stays as it is: a short gesture cancelled before the fifth move still fires onMapTouchEnd() without a matching start, just as a short tap with ACTION_UP does today. A test should send down, five moves, then cancel, and check that the end callback fires and that a later gesture fires start again.